Presenters that keep their own state (the task form, expense detail, inventory, task detail and expense list screens) share a base class that mixes view attachment with state handling. Entry points are inconsistent: some override attach and others attachView. Reattaching after a process restart with no saved state is not handled cleanly either. The goal is one stateful presenter base with a single attachView(view, state) entry point, so every such screen attaches and keeps its state the same way.

ModifyTaskPresenter currently extends BasePresenter<ModifyTaskView, TaskFormState> and overrides attach, checks the state with requireNotNullWithMessage, calls super.attach, and then attaches the ErrorPresenter. InventoryPresenter differs: it overrides attachView but calls super.attachState. TaskDetailPresenterImpl keeps its own taskKey field next to the base state. I am moving all of them onto StatefulBasePresenter, whose attachView(view, state) attaches the view and stores the state. The Presenter interface now takes a nullable state, and a null keeps the state the presenter already holds. Each subclass therefore overrides attachView and calls super.attachView. TaskDetailPresenterImpl reads and writes state directly, so its ids come from the single stored key.

ModifyTaskPresenter still refuses a null state, because its handlers read this.state with no null checks. I keep the fail-fast check and switch to requireNotNull with the same message. Its Disposable imports move to io.reactivex.disposables. DisposableRegistry now hands out an already-disposed placeholder for an unknown key, which probably matters for code that checks isDisposed before starting work. The other subclasses still need a look for leftover attach or attachState calls. Tests should pin three things: attachView with a null state throws in ModifyTaskPresenter, a non-null state is stored and the ErrorPresenter gets the view, and StatefulBasePresenter keeps the existing state when it receives null.